The ServerProxy class triggers compiler and IDE warnings. Several catch blocks store a stack-trace string in a local that is never read, and one call result gets a redundant cast. This cleanup is part of a wider warning sweep, so real warnings stand out.

Four catch blocks in ServerProxy each assign the result of ViewerUtilities.getStackTraceAsString(e) to a local named stackTrace. Nothing ever reads it, so every one raises an unused-variable warning. Separately, the forgot-password path casts the result of upload(url, request, ForgotPasswordResponse.class) to ForgotPasswordResponse. Passing the class literal probably lets upload infer its return type already, which would make the cast redundant. Before dropping the cast I need to confirm upload's signature is generic in that way, otherwise the code will not compile.

I keep the call to getStackTraceAsString and drop only the variable. I could remove the call outright, but I don't know whether it has side effects, such as logging, that callers depend on. Removing it would be a behavior change and does not belong in a warning cleanup. Return values stay as they are: false in the first two blocks, null in the last two, and downloadError is still set to e. No new test is needed beyond a clean compile. At most, a check that a failed forgot-password upload still returns null.